Across the app, the ButterKnife `@BindView` and `@OnClick` annotations carry no view id. Nothing says which layout view each field or click handler belongs to. In the avatar selection screen, the photo view, the select and done buttons, and the select-avatar layout tap all need to be tied to their actual views so the screen works again.

In SelectAvatarFragment, `mPhotoView`, `mSelectPhotoButton` and `mDoneButton` are `lateinit` fields marked `@BindView` with no argument. `onClickSelectAvatar`, `onClickDone` and `onClickSelectAvatarButton` are marked `@OnClick` with no argument. ButterKnife needs the resource id to know which view to bind or which click to route, so as written the annotations cannot connect to anything. The lateinit fields and handlers are useless until each annotation names its id. The matching ids are `R.id.photo_view`, `R.id.select_avatar_button` and `R.id.done_button` for the fields, and `R.id.select_avatar_layout`, `R.id.done_button` and `R.id.select_avatar_button` for the handlers.

I am keeping ButterKnife rather than switching this screen to manual `findViewById` or another binding approach. Every other fragment, dialog and widget in the project uses the same annotations and is getting the same fix, so staying consistent matters more. Two ids are each used twice: `done_button` by both a field and a click handler, and `select_avatar_button` by both the `mSelectPhotoButton` field and `onClickSelectAvatarButton`. That is allowed. I still need to confirm that each id exists in this fragment's layout, because a missing required view fails at bind time. A test should open the screen and check that tapping the layout or the button opens `TakePictureFragment`, and that tapping done runs the finish path.